When a user fails the challenge during sign-up and is not forced into verification sign-out, sign-up continues with no username and no scopes. The passed and skipped paths both carry the user's username and scopes. The failed path should carry them the same way, so the signed-up state is complete.

In the observer for challengeFailedEvent, the forced-verification case signs out exactly as the skip path does. The else branch continues sign-up, but it passes null for both username and scopes, to CommonUtil.proceedToSignedUp when skipFidoSuggestion is set and to proceedToPostSignUpTasks otherwise. The comments say plainly that the passed and skipped paths use signUpDataObject values here. So a user who fails the challenge probably ends up signed up without a username or scopes downstream. I see no reason for the failed path to differ.

The fix is to pass signUpDataObject.username and signUpDataObject.scopes in both calls. That matches the sibling paths and keeps viewModel.signUpSignInInfoObject!! as it is. I considered refactoring the three paths into one shared continuation, but a small direct change keeps the risk low. Both comments need updating so they no longer describe the null behaviour. A test should drive a challenge failure without forced verification and assert that each callee receives the signUpDataObject username and scopes, for both values of skipFidoSuggestion.